SRI codes and fixed values in the invoice XML builder are written as bare string literals scattered through the code. These include "01" for cash payment and for the factura document code, "07" for the final-consumer id type with its fixed name and id, and "1" for normal emission. The same values are repeated in the reports, the credit-note builder and sync. That makes it easy for the meaning behind each value to drift between files. The invoice XML should use the project's shared named definitions for these values, with identical output, so every place agrees on one source.

Today the factura builder hardcodes its codes. It writes tipoEmision as "1" and codDoc as "01". It sets finalConsumer when clientIdType equals "07", and in that case it writes "CONSUMIDOR FINAL" and "9999999999999" as the buyer name and id. It falls back to "01" for formaPago when paymentMethod is null or empty. None of these strings says what it means at the point of use. The worst one is "01", which means cash in formaPago but factura in codDoc. A reader or a later edit can mix them up, and a search for "01" turns up both.

The same values live in other places. The sales report and its Excel sheet treat a missing payment method as cash. The credit-note builder refuses the final-consumer id type. Other classes compare SRI status and environment codes. I'm replacing the literals in all of those at the same time, and the builder should refer to the same definitions. In this file I use the emission and document codes that belong with the access-key code in AccessKey. I take the final-consumer type, name and document from DocumentValidator, and cash from PaymentMethods. I'm not adding local private constants in this file, because that would just make another copy that can drift from the rest.

The XML must not change at all. The values behind the shared names have to equal the old literals exactly: "1", "01", "07", "CONSUMIDOR FINAL", "9999999999999", and "01" for cash. The fallback still fires only for a null or empty paymentMethod. A whitespace-only method still goes through unchanged. The final-consumer branch still skips direccionComprador. Whether DocumentValidator actually defines these constants with those values, and whether the AccessKey constants exist in the form I expect, needs a look before I rely on them. If any of them are missing, they have to be defined with exactly these values.

A test should build an invoice XML for an ordinary buyer and for a "07" buyer, with payment methods of null, empty and a non-cash code. It should check that tipoEmision, codDoc, the buyer name, id and address, and formaPago all match the current output. Comparing against output saved before the change would catch any value that differs.